Saving a file to Downloads still carries a second code path for Android versions older than 10. It writes straight into the public Downloads folder through a deprecated storage API, under a deprecation suppression, and repeats the cleanup-on-cancel and cleanup-on-error logic in a different form. If the app no longer supports those older versions, that branch is dead code that has to be read and kept in sync for nothing. Saving to Downloads should have one path only, the MediaStore-based one, with the same behaviour as today on supported devices.

`saveToDownloads` builds the target folder from `DOWNLOAD_FOLDER` plus an optional `relativeDir`, then branches on `Build.VERSION.SDK_INT >= 29`. On 29 and up it inserts a `MediaStore.Downloads` row with `DISPLAY_NAME`, a `RELATIVE_PATH` under `Environment.DIRECTORY_DOWNLOADS`, and `IS_PENDING` set to 1. It copies through `contentResolver.openOutputStream`, deletes the row if the copy throws or returns false after a cancel, and clears `IS_PENDING` on success. Below 29 it builds a `File` under `getExternalStoragePublicDirectory`, runs `mkdirs`, writes through `outputStream()`, and deletes the file on failure. I want to drop that legacy branch and keep the MediaStore body unchanged at the top level of the function.

This only holds if the module's minimum SDK is 29 or higher, because the `MediaStore.Downloads` columns and the content URI do not exist before that. Without that, lint would flag NewApi and older devices would crash. Before removing the check I need to confirm the build configuration. I am not keeping the branch behind a dead `if`, because that leaves the deprecated call and the duplicated cleanup logic in place. After the change, `File` and `Build` may no longer be used in this file, so those imports need a look. A legacy storage-write permission in the manifest was probably there for this path and should be checked as well.

The behaviour I have to preserve on the MediaStore path: an empty `relativeDir` still maps to plain `DOWNLOAD_FOLDER`, and nested directories go into `RELATIVE_PATH` as they are. A null insert still throws `IOException` with "Cannot create" and the file name. An exception during the copy deletes the row and rethrows, and a cancelled copy deletes the row and returns false. An instrumented test on API 29 or later should pin three things. A successful save leaves an entry with `IS_PENDING` set to 0 at the expected relative path. Cancelling via `cancelCopy` leaves no entry. A failing copy leaves no entry and propagates the exception.